InputDialogBinding5 looks up its child views with hard-coded numeric resource ids such as 2131361961. These break silently whenever resource ids are regenerated, and they are unreadable when someone tries to match a field to its layout view. The binding should refer to the app's generated resource ids by name, as the other bindings are being changed to do.

Right now bind() in InputDialogBinding5 sets `id` to raw integers (2131361961, 2131362266, 2131363887, 2131363947) inside the `missingId` block. Each lookup goes through ViewBindings.findChildViewById, and the block breaks at the first null, so the reported id is the first missing view. Those literals only hold for one particular build of the R class. If resources are added or reordered, the numbers can point at the wrong view or at nothing.

I am replacing each literal with its symbolic name, R.id.btn, R.id.editText, R.id.headerTextView and R.id.neutralText, and importing com.seldetia.app.R. I keep the assign-then-lookup pattern exactly as it is, so the order of lookups and the missing-view reporting do not change. The mapping has to match the one the sibling bindings use: 2131362266 is editText, 2131363887 is headerTextView, 2131363947 is neutralText, and 2131361961 is btn. The field names here, such as errorIcon and etSourcesName, are unclear, but I leave them alone.

A test should inflate the matching layout and confirm that bind succeeds. It should also remove one view and check that the exception names that view's resource.